The base bottom sheet no longer compiles against the current base classes. The loading event's payload now exposes its flag under a different name, and the base activity is now generic. The bottom sheet should show and hide its progress dialog, and launch screens through the hosting activity, as it did before.

In BaseBottomSheet, the loadingEvents observer reads it.isShow. The view model now publishes BaseActivity.ProgressData instead of Loading.ProgressData, so I expect the flag is called show there. That is probably the compile error. launchScreen casts the host with `as? BaseActivity`, which fails now that BaseActivity takes a type parameter.

I will rename the property read to show and cast to BaseActivity<*>. A star projection is enough here. The sheet does not know the activity's view model type, and navigateTo takes only a ScreenLaunch, so a concrete type argument would be wrong. BaseFragment has the same two call sites, observing loadingEvents and forwardIntentToActivity, and needs the same edits. The safe cast still returns null for a host that isn't a BaseActivity, so nothing happens in that case, as before. A test should check that showLoading leads to showDialogWithCode with request code 100 and that hideLoading leads to showDefaultDialog.